The video list in the plan detail screen crashes when an item's publish time is missing or is not a plain number. Such an item should still show in the list, with an empty time field, instead of taking the app down.

In getView of MainPlanDetailVideoAdapter, the time view is filled by passing public_time straight to Long.parseLong and formatting the result with StringUtil.longToDateFormater6. When public_time is null, empty, the text "null", or anything other than a decimal long, parseLong throws NumberFormatException. That exception escapes getView and crashes the list. Other fields such as thumbnail_pic are already checked against "" and "null", but the time field is not.

I plan to wrap the parse and format in a try/catch on NumberFormatException and set the text to "" in the catch. Clearing the text matters because views are recycled: an old date could otherwise remain on a reused row. A pre-check against null, "" and "null" would still miss other bad text, so catching the exception covers every case. I am only catching NumberFormatException, so any other exception from the formatter still surfaces. A test should cover null, "", "null", "abc", and a valid timestamp, and it should check that a reused view gets cleared.